The calls to convertFromEclipticCoords in Planet, Moon and Star pass bare integers (0, 1, 2) to choose the parallax treatment. Nothing at the call sites says what each number means. Each call should state its body type by name, with behaviour unchanged, so readers and maintainers can see which handling applies.

Planet.truePosition calls convertFromEclipticCoords twice: once before distanceGeo is replaced by the light-time distance, and once after it. Both calls pass the literal 1 as the parallax selector. Moon passes 0 and Star passes 2. A reader has to go into the conversion routine to learn that these numbers pick the planet, moon and star parallax handling, and a typo such as 1 for 2 would not stand out. I want named constants, probably defined on HeavenlyBody, holding exactly these values. I will use them at all four call sites so the mapping is visible wherever the routine is called.

I am choosing constants over an enum because an enum would change the method signature and every branch that switches on the integer. Named ints keep the method untouched and the behaviour identical. The two Planet calls must keep the same selector, because the second one only exists to repeat the conversion with the corrected distance. Any other caller that passes a literal still needs a look. A test should check that the topocentric coordinates for a planet, the moon and a star come out the same as before.